In the rope settings item, the loops that find which speed option and which voice-count option is currently selected use vague local names (`setobj`, `obj`). Readers cannot tell what each value is. Rename them to describe their contents, without changing behavior.

In RopeSettingItemType1 there are two loops with the same shape. Each walks a selection list, pulls out getItemObject(), checks its type, and compares it with the current value to find the index to preselect. One loop runs over speedSelectItems and matches a Float against speed. The other runs over list and matches an Integer against voiceCount. Right now the object is held in `setobj` in the first loop and `obj` in the second. Those names say nothing about what the object holds, so the two loops are hard to tell apart at a glance. I'll rename them to `itemSpeed` and `itemCount`, which match what each loop compares against.

This is a rename only. The instanceof checks stay the same. The unboxed == comparisons stay the same. The break on the first match and the index default of 0 also stay the same. Each name is local to its loop body, so nothing else needs to change. A test would only need to confirm that preselection still picks the matching speed and voice-count entries.